In the group chat screen, when a reaction update arrives for a message, it is sometimes applied to the wrong message bubble, or it is silently dropped. This happens because ids can be tracked for messages that have no visible row: deleted messages, messages that failed to parse, and file sends that get recorded twice. The reaction should always land on the message it belongs to.

The success callback currently finds the row by calling listMsgChatId.indexOf(id). It uses that index into consersation if the index is less than consersation.size(), and notifies the adapter at the same position. This works only if listMsgChatId is aligned row for row with consersation, which is what the comment in the history loader claims. That alignment does not hold. Ids are recorded for messages that never become rows, such as deleted or unparsed messages, and file sends are recorded twice. So indexOf returns a shifted position and the wrong bubble gets the reaction JSON. If the id is absent, indexOf returns -1. That passes the less-than check, and consersation.get(-1) would then throw.

Trying to keep the two lists in lockstep across every insert path looks fragile. Instead, I will search consersation itself for an entry whose id equals the response id, skipping null entries, and update and notify at that index. The loop covers every row, so if an id somehow appears twice, every matching row is updated. listMsgChatId is still useful for deciding which reactions to fetch, so I will keep it and reword the history-loading comment so it no longer promises positional alignment. A test should load history that includes a deleted message before the target message, deliver a reaction for the target, and assert that only the target row changes. It should also check that an unknown id does nothing.